Two things in the conversation screen fall short today. Tapping a picture message opens the media preview, but a picture stored on the device does not actually appear there. The preview should load and display the local image at its real size. Also, the sticker tray always lists stickers in the same order, so a sticker someone just sent can be buried among the others. After a sticker is sent, the tray should list it first the next time it opens. Both behaviours matter for everyday chatting, and both should be covered by the conversation tests.

Today the conversation test for media only checks what goes into the preview: tapping the media child of row 3 starts MediaPreviewActivity with the message URL "file:///pic.jpg" and the mime type "image/jpeg". Nothing checks whether the preview then shows anything, and since that URL points at a file that does not exist, it could not. The sticker test creates one empty "cat.webp" in the Stickers folder, taps the first view in the tray, confirms, and checks that the sent message's media path is that file. It says nothing about the tray's order.

For the preview, I want the test to prove that a real local picture ends up in the activity's image view. I will write a small 6 by 4 ARGB_8888 bitmap as a PNG into the activity's files directory. Then I deliver it through IncomingHandler.mediaMessage as message "M4" with a later timestamp, 6000L, so that it lands as row 4 after loadMessages. Clicking that row's media child gives me the started intent. I build MediaPreviewActivity from it, idle the main looper in case the decode is deferred, and assert that the image drawable's intrinsic width is 6. Width is the right signal because a placeholder or an empty drawable would not carry the bitmap's size. The test needs GraphicsMode NATIVE, because without real graphics Robolectric's decoded bitmaps probably do not keep true dimensions, and the assertion would mean nothing.

On the production side, the preview has to turn a "file://" URL into a decodable path or stream and set the result on its image view. The test reaches that view as a field named image, so I need to make sure the activity exposes it under that name. Uri.fromFile produces the URL here, so the path must survive parsing as a URI. The decode should not crash when the file is missing, as with the old "file:///pic.jpg" case. I also need to check that the preview still works for remote URLs and non-image mime types.

For stickers, I create two files, "cat.webp" and "dog.webp", and tap the second view in the tray, not the first. If I tapped the first, the view would already be at the front and the reorder would prove nothing. I cannot rely on which file is second, since directory listing order is not guaranteed. So the test identifies the tapped sticker by its content description and expects the sent media path to be the Stickers folder joined with that name. This means each tray view must carry its file name as content description, and I need to confirm it does or add it. After the send, reopening the tray should put the view with that same description at index 0. I will move the dialog lookup into a small helper so both openings read the tray the same way.

The recency record has to be updated only when the confirmation is accepted, not on the tap itself. The test first checks that the message count is unchanged after the tap, and only looks at order after the positive button. Where the record lives, in memory or in preferences, is a choice for the implementation. It must at least survive a second showStickers call on the same activity. Stickers never sent keep their existing relative order after the recent ones, and a recorded name whose file has since been deleted should simply be skipped.

Other tests in the suite change alongside this one, such as the gallery and voice note tests. They stand on their own, but I will run the whole suite, since the new message M4 shifts the conversation's row count for anything indexing rows.